The error-message view and the loader button now use clearer method names: the error view is cleared with `hide()`, and the button's spinner is controlled with `startLoading()` and `stopLoading()`. The sign-up fragment still calls the old names for hiding the error and for showing or hiding the loader, so it no longer matches the widget API. Bring the fragment in line with the new names so the project builds. Sign-up should behave exactly as before: errors clear on each validation and click, and the spinner starts and stops at the same points in the OTP and registration flows.

Right now the fragment clears `errMsg` with `hideError()` at the start of `validateFields()` and again at the top of `onClick()`. It drives `loaderButton` with `showLoading()` and `hideLoading()` in several places: the OTP status listener's `sent()` and `failed()` callbacks, the branch that locks the inputs and starts the OTP timer, both "Please connect to internet" fallbacks, the confirming-OTP toggle, and around `RegistrationApi.submitRegistration`, including its `onWSResultFailed` path. `showError(...)` is used alongside these and keeps its name.

The widget classes are changing so the loader talks in terms of starting and stopping, and the error view gets a general `hide()`. Every call here that uses the old names has to move to the new ones, or the fragment stops compiling. I'm mapping `hideError()` to `hide()`, `showLoading()` to `startLoading()`, and `hideLoading()` to `stopLoading()`. It is a one-to-one mapping, and I'm not touching any surrounding logic.

I could keep the old names as thin aliases on the widgets so this file wouldn't need editing. But that leaves two names for the same action, and callers would drift between them. Updating the call sites directly keeps one vocabulary. Since the mapping is mechanical, the risk is low, as long as I change each site and pair each start with the matching stop.

The main thing to get right is that behaviour and ordering stay identical. In `sent()` the loader has to stop before the resend button reappears. In the locking path it has to start while the inputs are disabled and the timer begins. In `failed()` it has to stop, with the inputs re-enabled and the countdown finished. Both offline branches still show the error and then stop the loader. The confirming toggle still starts the loader when it shows `tvConfirming` and stops it when it restores the OTP text. I also need to confirm the new widget methods do exactly what the old ones did. For example, `hide()` on the error view should only hide it and not reset anything else, and starting an already-running loader should behave the same as before. Other screens that use these widgets probably need the same update, and they still need a look.

A test should pin down the observable states. After validation or a click, the error view is hidden before any new error is shown. The loader is running while an OTP send is pending and while registration is being submitted. It has stopped after OTP success, after OTP failure, after a registration failure, and in both no-connection branches, with the resend button and input enabled states matching each case.